Event and action reporting is spread across several helper classes in different packages: ActionLogger, StatsAgent, ChatActivityTracker, and an EventReporter in more than one place. Call sites import from inconsistent locations. All reporting should go through a single entry point, so that analytics behaviour is defined in one place and is easy to find.

Today, when ChatBaseActivity's onResume checks pass, it starts an OnlineListRequester (imported from the chat.online package) and then calls ChatActivityTracker.track(this). If the checks fail, it calls finish() instead, and the comment notes that super.onResume still runs. Elsewhere in the codebase the same kind of reporting goes through ActionLogger, StatsAgent, or EventReporter, depending on the file. That scattering is the thing to clean up. I want every caller to use stats.EventReporter. Here that means replacing the tracker call with EventReporter.reportResume(this, getClass().getSimpleName()). Passing the simple class name keeps each chat subclass distinguishable in the reported data. I will also switch the OnlineListRequester import to chat.core, where that class now lives.

The control flow has to stay exactly as it is. Reporting should happen only on the success branch, after the request, and never on the finish() path. The other callers (the pay handler, register task, grid and list listeners, auth check, share listener, and the audio presenter) move to EventReporter as well, with the same arguments they pass today. Whether reportResume records the same thing the tracker did still needs a look. A test should check that a chat activity reports once per successful resume, with its simple name, and does not report when it finishes early.